WatermarkHandler no longer compiles against the current RuneMark SDK and the current combo module layout. The SDK's watermark request methods have renamed their named parameters. JSONHelper is also now imported from the APM tools package rather than the old utils package. The handler should build again while keeping its behaviour: normal and special-ratio watermark requests, the enter-game refresh for the special ratio, and the logging of failures.

WatermarkHandler calls RuneMark with named arguments that no longer exist. The plain refresh passes mRefreshCallback. The enter-game special-ratio refresh passes force = true and specialRatioRefreshCallback. requestWatermarkWithSpecialRatio also passes specialRatioRefreshCallback. The SDK now probably uses a single refreshCallback name across these methods. The enter-game call now takes preload where it used to take force. Since the caller already uses named arguments, renaming them at each call site is the smallest fix. Switching to positional arguments would tie us to parameter order and hide future renames. The callback bodies stay as they are: they log through ComboLog.d, and the timeout path also forwards to callback.onFailed(code, message).

The part I'm least sure of is force becoming preload. I'm assuming preload = true keeps the meaning force = true had at enter-game, so I need to confirm in the SDK that it triggers the refresh and doesn't defer it. The JSONHelper import moves to com.landaren.combo.module.apm.tools. That helper returns null for malformed JSON, so any use in this file must handle null, and that still needs a look. Other callers of the old utils JSONHelper probably need the same import change. A test should check that the enter-game special-ratio refresh still fires with the preload flag set, and that a failure on the timeout path reaches callback.onFailed with the SDK's code and message.